The helpers that create, fetch or open a project's c_cpp_properties.json are out of step with the properties service's current API. The file probably no longer compiles. Creating a new properties file under the working directory, and opening an existing one, should keep working as before.

createOrGetCCppProperties asks CCppPropertiesService for its working directory through getWorkingDirectory() and builds ".idea/c_cpp_properties.json" under it. createOrEditCCppProperties reads the loaded entity through getProperties(). The service now exposes these as Kotlin properties: workingDirectory, which delegates to resolver.getWorkspaceDirectory(), and a nullable properties backed by the workspace model. From Kotlin, a val is reached by property syntax, not by a getter call, so these call sites probably fail to resolve. I'll switch both to property access. I won't add getter functions back to the service just to keep the old call style.

The behaviour stays the same. An existing file is still returned untouched. properties can still be null, and the existing safe-call chain through entitySource and virtualFileUrl already handles that. I still need to grep for other callers of the old getter names.

A test should pin down three things. A new file is created under the working directory at .idea/c_cpp_properties.json. An existing file is returned unchanged. When an entity-backed file exists, it is opened instead of a new one being created.